When one endpoint object serves several requests in turn, answers leak from one request into the next. A second statement call on the same object can carry the previous call's cards, purchases, totals or dates. A failed call can hand back the last good result. The XML operations keep appending to the earlier document. An unknown record type can stop all later parsing. The endpoint also builds its framework object from the message context it sees at init, not from each request. Each call should answer only from its own header and its own host reply.

The delegate, ExtratoCartaoCredito, keeps its working state in fields. These are the output beans outLanctos, outLanctosReduz, outTotais, outTotaisLanctos, outDatas and outExtratoXML, the extratoXML buffer, the parse vectors vIdCartao, vLanctoCompra, vLanctoCompraReduz and vRegDatas, plus regTotais, nIdCartao and the erroFormataExtrato flag. No gerar method resets any of them before calling comunicacaoHost, and montarExtratoCartaoCredito starts walking the area with whatever the vectors already hold. The fields are probably set only once, when the object is built. The comment at the unknown-type branch says it outright: the flag is not cleared there, so once it is set the loop stays off for every later call on that object.

The endpoint holds a single delegate for its whole life, and it reads objFrameWork once in init. In a container that keeps one endpoint object, the second request sees the first one's vectors and output beans. When the host returns something other than 'O' or 'F', the caller gets back the last good bean rather than an empty one. Because gerarExtratoCartaoCreditoXML appends the declaration and root element to a buffer that is never emptied, its documents keep growing. The header, and so the account, comes from whatever message context was current at init, if there was one at all.

I could make the delegate stateless, or build a new one for each request. But every gerar method and montarExtratoCartaoCredito are written around these fields, and that rework would reach far. It is smaller and easier to check if each entry point starts clean. Each gerar method creates a new output bean before it goes to the host. The XML method also empties extratoXML with setLength(0) before it writes the declaration. montarExtratoCartaoCredito clears the four vectors and makes a new RegistroTotais. It sets nIdCartao back to 0 and erroFormataExtrato back to false, because every parse works on its own area. The comment at the default branch then needs to say that the flag is cleared when the next call starts.

Starting clean does not make one shared object safe under requests that overlap. So in the endpoint I am marking the operations synchronized, and each one reads objFrameWork from ctx.getMessageContext() at the start of the call rather than in init. init then only keeps the context, and I will update the field comments there to match. Holding the lock on the endpoint covers its own fields and the delegate's, since the delegate is reached only through the endpoint.

Some edge cases need attention. If a call fails before parsing, because of a non-'O'/'F' code or because parseInt throws on a blank length, it must still give back a fresh, empty bean and not the previous one. An XML call that fails should give only its declaration and an empty root. An account-level call with no card should begin counting cards from zero again. A record of unknown type still stops that one parse, and the records already read are still used, as before. I still need to check whether anything else on the delegate carries over between calls, for example restart handling.

The test should use one endpoint object whose context throws when asked for a message context outside a request. That proves init no longer touches it. Then, in order: a card call that returns four purchases; a wrong-password call whose idCartao, lanctoCompra and restart are all null; an account-level call with two cards and four purchases; and, after the header changes to another account, a call with no cards whose output header carries EXT0003. An XML call for the second card then shows the document begins fresh. To call the endpoint directly, the test helpers have to expose endereco and a builder for InExtrCartaoCredito.